The background sync workers implement their base class's hooks inconsistently. Some mark a failed fetch as failed explicitly, while others leave it to the result type to infer, and the contract still reads like Java getters. The base-class contract should be Kotlin-idiomatic, and every worker should state failure the same way. Then a caught error can never be read as a success.

Today this worker overrides `sync()` to return a `Single<LoadResult>`. A failed `fetchPropertyProviders()` is folded by `onErrorReturn` into `ServicesResource(error = it)`, and the later `map` reads `isSuccessful`. It sets vendors enabled on failure and saves to Realm only when the result is successful and `services` is non-null. The failure flag is not passed here. It probably comes from a default or a check on the error inside the resource. The payments and offers workers already pass `successful = false` explicitly. The base class is moving its overridable fetch hook and result key to Kotlin naming, with the success flag read as a plain property.

I'll rename the override to the new hook and read `successful`. I'll also pass `successful = false` in the error branch so this worker no longer depends on a constructor default. I could keep the old getter-style names, but then this worker would no longer match the reworked base class. The same rename is needed in the property location, amenities, reservations, payments, occupant profile and offers workers. Two of them also need the explicit failure flag on their error path. Tests should pin two cases. A failed fetch must call `setVendorsEnabled(true)`, save nothing, and still emit a result. A successful fetch with non-null services must save and must not set the flag.